The settings tab test only checks that a logged-in user's state from the backend is displayed. It never exercises the tab's actions. I want the same test to also confirm two things. Tapping the help entry should open the help center screen. Tapping log out should clear the user's token and show the login button again. That way regressions in these flows get caught.

Right now the test logs a user in against the fake backend and adds energy points. It then inspects the settings tab and asserts that the VIP label reads "VIP", that the logout row is visible, and that the promote-user block hides its bt_login button. Nothing clicks anything, so a broken help link or a logout that leaves the token in place would pass. I'd rather extend this test than write a new one, because it already has a logged-in tab in the right state. The logout check also follows naturally from the visibility assertions that come just before it.

First I'll click rl_help and read the next started activity from the Robolectric shadow of main. Its component class should be HelpCenterActivity, so that class needs importing. Next I'll click layout_login_out. The test then asserts that the account service token, obtained via CarDealerRouter and IModuleAccount, is empty, and that bt_login is visible again. That pins down both the state change and its effect on the UI. The order matters here: help has to be tested before logout, or the logged-in state would be gone. If logout turns out to work asynchronously, the test may need to idle the main looper, so I'll check that. assertTrue also has to be imported, unless it already is. I'll rename the test to say that it opens help and logs out.